Panel tests need every test to start with MainPanel's static dialog forgotten, because a panel kept from an earlier test belongs to a torn-down activity. Today each panel test class has to clear it itself. The base test setup should do this so all tests start fresh.

The shared reset in SdkTestCase already clears the SDK singletons and shared state, so they do not outlive a test. It nulls UserLoginDao's userLoginDao and ValnonorSDKManager's instance and resets showNotice, userInfo and confirmState. MainPanel's static dialog is not on that list. So AccountDialogsTest and TrumpetPageTest each carry a @Before forgetOldPanel that nulls it. Any new panel test that forgets to copy that method probably reuses a dialog tied to a dead activity.

I'll put setStatic(MainPanel.class, "dialog", null) into the base reset beside the other singletons. That beats repeating the hook or adding it only to PanelTestCase, since any SdkTestCase subclass can open the panel. Then I can delete both forgetOldPanel methods and their Before imports. TrumpetPageTest can move onto PanelTestCase's openPanel, open and loaded helpers. A test should pin down that MainPanel.show in a fresh test builds a new dialog on the current activity, not the stale one.